Several static fields in CricketGame have names that don't match what they hold, which makes the menu and loading code misleading. overNumber actually carries the remembered menu selection, frameCounter holds the sound menu item id, frameDelay counts loading steps, and soundOn marks the loading phase. They should get accurate names so readers aren't misled.

In MenuView, when drawing the two list menus, the code writes menuItems[i].selected into CricketGame.overNumber. GameScreen later reads that value back into scene.menuItems[currentState].selected. So the field is a saved menu cursor and has nothing to do with overs. The same kind of mismatch applies elsewhere. frameCounter is set to 10 or 11 and used as a menu item id for the sound toggle. frameDelay drives the loading percentage. soundOn gates the loading screen in CricketScreen.render and handleKey. Every name points a reader toward the wrong meaning.

I am renaming only, with no change in behaviour: menuSelection, soundItemId, loadStep and loading. Types and initial values stay as they are. Every reference has to move with the rename, including MenuView, GameScreen, CricketScreen and the GameRunner test condition. Any other files that touch these fields still need a look. The existing test that waits for the match card should keep passing unchanged apart from the new field name.